When an itinerary that is linked to several cards is updated, only the current card's itinerary list reliably shows the new version. The other cards that share the itinerary can keep a stale copy, or have their lists reshuffled as a side effect. Each card that the itinerary belongs to should hold exactly one up-to-date, correctly ordered copy of it after the save.

Right now the save path finds the itinerary's index in getItinerariesList, which is the card's cached list itself. It removes the old entry, appends the updated one, and then calls assignItinerariesToCards on that whole list to redistribute itineraries across cards and restore the order. That redistribution is driven only by the list of the card being edited. So it probably doesn't replace the stale copy held in other cards' lists, and it may reassign more than it should. What I want is targeted: for each PrimaryAccountNumber on the updated itinerary, look up the card by pan guid and skip it if the card is missing, its list is null, or the list is the same object as getItinerariesList. Otherwise I remove the entry with the matching itineraryID if one is there, append the new one, and sort that list. After the loop I sort getItinerariesList itself. The comment then needs to point to this sort instead of assignItinerariesToCards.

The identity check matters because that list has already been edited in place. Without it I would drop and re-add the itinerary twice. Sorting relies on Itinerary's natural ordering, so I should confirm it is Comparable. I also need to check whether assignItinerariesToCards is still used elsewhere. Tests should cover an itinerary shared by two cards: after an update, both lists hold the new object exactly once and stay sorted. Also a case where the other card is unknown, or has no list yet.